On a wifi-only device, such as a tablet with no mobile radio, the home screen's ad carousel breaks when the image loader checks the network. The system returns no network info for the missing mobile radio, and the loader calls a method on it anyway. Images should load whenever wifi or mobile data is connected, even when one of the two radios is absent. The main-screen ads test should cover a device that has wifi only, so the case cannot quietly break again.

Today ImageLoaderHm asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE. It then calls isConnectedOrConnecting() on each result straight away. The platform returns null from getNetworkInfo for a network type the device cannot provide, so on a wifi-only device the mobile lookup is null and the call throws. The same would happen to the wifi lookup on a device without wifi. The fix in the loader is to keep each lookup in a local variable and treat a null as "not connected". The existing rule stays as it is: wifi or mobile being connected means there is network.

I considered switching the loader to getActiveNetworkInfo, which returns the connected network directly. That would change which states count, because the current check accepts a network that is still connecting, and the test would depend on it as well. A null guard on the two lookups the code already makes is the smallest change that keeps the behaviour the same on devices that have both radios. I also comment why null happens, so nobody removes the guard later.

The test for MainAct's ads should fake a wifi-only device before the activity is set up. Through the Robolectric shadow of ConnectivityManager, I make a connected wifi NetworkInfo the active network and also register it for TYPE_WIFI, and I set TYPE_MOBILE to null. The rest of the test stays as it is: one page and one dot for each advertising entry, the 2 s advance, and a tap that opens GuangGaoInfoAct with the picture. With the bug in place, loading the pictures on that device would hit the null mobile info, so the test pins down the fix. Other callers of getNetworkInfo in the project probably deserve the same look.